The video cut screen's callbacks have parameter names that don't match what they carry. The save-success callback calls its argument a "message", yet it is the output file path that gets copied to public storage. The slider callbacks use names like currentTime, pastTime and oneStapTime, and the empty crop and split handlers carry long first/second left/right names. None of these describe the values passed in. The names should say what each argument actually is, so the next reader doesn't misuse them. Behaviour must stay exactly the same. Other editing screens need the same cleanup.

On success, the save flow in this activity receives a String named msg. It shows the saving dialog and then, in the background, passes msg straight to FileP2pUtil.copyPrivateVideoToPublic. The comment there even has to explain that "the success message is handed over as the file to copy." That comment is a sign the name is wrong. The value is the path of the produced video, so I want to call it outPath and reword the comment to say the output file is copied to public storage.

The slider callbacks have the same kind of problem. clipLeftSliderChange and clipRightSliderChange read only their second and third arguments, startTime and endTime. They store these in tailorStartTime and tailorEndTime and format startTime into the start label. The other three arguments are named currentTime, pastTime and oneStapTime, which don't say what they hold. My understanding is that they are the total duration and the left and right durations, so I'll name them allDuration, leftDuration and rightDuration. The six crop and split handlers are deliberately empty. Their names describe start, end, total, past and "one stap" times, but the values are probably left and right times, two widths and the whole duration. I'll name them leftTime, rightTime, cropWidth and cutWidth (or splitWidth1 and splitWidth2), and allDuration. Before settling on these, I still need to check them against the listener interface and the view that fires these callbacks.

I'm choosing a pure rename over touching the interface or adding any adapter. Parameter names play no part in Java override matching. All parameters stay long and keep their order, so every @Override still binds to the same method. The clip handlers keep startTime and endTime in the same positions, so their bodies don't change at all. The success callback's body changes only in the identifier it passes along and in the wording of its comment. Reordering or retyping parameters to make them "cleaner" would be a real behavioural change and is not what this task is about.

The main risk is a rename that silently shifts meaning. I'll confirm that the second and third positions are still read as start and end, and that the comment above the empty handlers still holds: this screen reacts only to the clip slider callbacks. Sibling screens get the same treatment. VideoCropActivity's success callback currently names its path url, and FolderActivity, AlbumDetailsActivity and FilePictureActivity use vague local names like trim, l, s1 and imgUri for a video. Those should move together so the naming is consistent across the app.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. Moving either clip slider should still set tailorStartTime and tailorEndTime from the second and third arguments and show the start time in the label. A successful cut should still copy exactly the path the success callback receives to public storage before the dialog closes.